The liked-images Instagram library screen no longer builds against the updated shared fragment base class and helper library. The hooks, navigation helper, search-state accessors, activity check, list-state factory and background-task type it relies on have been renamed or reshaped. It needs to compile again and keep behaving as before. It should show its grid, mark the search as an Instagram-library search, log the same analytics event, load cached items off the main thread, and open the crop screen with the tapped image's URL. The sibling library screens are being brought over in the same way.

This fragment still uses the old API of `BaseAsapFragment` and the helpers.

- It overrides `onPageHidden` and marks `onFragmentVisible` and `onIndexChanged` with `@Override`.
- It builds its `ListStateController` with an `ActivityCheck` whose method is `isActive`, and passes a trailing `true`.
- It opens `CropImageFragment` through `getFragmentNavigator().replaceFragment`.
- It reads and creates the search state with `getSearchState`/`addSearchState`, then calls `setListener(SearchType.INSTAGRAM_LIBRARY)` on it.
- It runs `loadLocalItems` on `unnamed.BackgroundTask`.

The base class and helpers now expose other names, so none of this compiles.

The fix is to move every call to the new name and leave the logic alone:

- The hidden hook becomes `onHidden`.
- The activity check implements `isActivityAttached`, and `ListStateController.create` loses the boolean argument.
- Navigation goes through `getNavigator().addFragment` with the same container and the same four animations.
- The state accessors become `getImage`/`setImage`, and the search type is set with `setSearchType`.
- The background work uses the platform `AsyncTask` with the same `Void, Void, Void` type parameters.

The base class no longer declares `onFragmentVisible` or `onIndexChanged`, so I drop their `@Override` annotations. Here both bodies are empty. The feed fragment moves its visibility hook to `onVisibilityChanged` because it does real work there (`setupActionBar`). In this class, keeping the empty methods without the annotation loses no behaviour.

The step I am least sure of is navigation. Going from a method called `replaceFragment` to one called `addFragment` may change how the back stack or the underlying fragment sits behind the crop screen. I need to read the navigator to confirm it is the intended counterpart. The sibling fragments make the same switch, which suggests it is.

The null-check-then-create step for the search state has to stay in front of the unconditional `getImage(ImageVersion.ORIGINAL).setSearchType(...)` call, or that line would dereference null. I also need to check that `onPreExecute` and the other overridden callbacks in the anonymous `loadLocalItems` task match `AsyncTask`'s signatures. The task has to be started in a way that still keeps the work off the UI thread.

A test should pin down four things:

- After the view is created, the ORIGINAL search state exists and carries `SearchType.INSTAGRAM_LIBRARY`.
- `AnalyticsEvent.ViewInstagramLibary` is tracked once.
- Tapping an item pushes a `CropImageFragment` whose arguments hold the tapped item's title under "imageUrl", into `R.id.contentView`.
- The list starts in `LoadingState.PLEASEWAIT` and cached items still load.